In the channel dialog's shortcuts popup menu, a refresh of the list rebuilds the rows, so they jump and the focused row loses its focus. This is a problem mainly with a remote or keyboard. After a refresh, the rows and the focused entry should stay where they were.

The shortcuts menu is a RecyclerView with a LinearLayoutManager, shown in a PopupWindow. Its adapter comes from shortcutsMenuAdapter.adapter. When the menu content refreshes, probably through a full data-set-changed notification, RecyclerView cannot match old rows to new ones. It rebinds or recreates every view, and the view that held focus goes away. I could work out fine-grained item notifications or set up a DiffUtil pass. But the rows are identified by where they sit, so it is simpler to turn on setHasStableIds(true) before the adapter is attached. It has to be called before setAdapter, because RecyclerView does not allow it once observers are registered.

Stable ids only work if getItemId returns something. That means the adapter class, in another file, still needs a look and probably a change to override getItemId so it returns the position. Otherwise every row reports NO_ID. Position-based ids are fine as long as a refresh keeps the same set of entries. If entries are inserted or removed, the ids move with the positions and the wrong rows would look kept, which is acceptable for a short fixed menu. A test should focus a row, trigger a refresh, and check that the same position still has focus and the views are reused.